The plus/minus stepper view has three problems. When it is created from code with only a Context, it is never initialised, so it lacks its inner views and behaviour and callbacks get no view reference. When a step size does not divide the range evenly, a tap or a long press can push the value past the configured maximum or below the minimum. When no unit attribute is set in XML, any default unit is wiped out. The value should always stay within min and max, and the code-only constructor should behave like the XML one.

Right now the single-argument constructor only calls super. It never runs init(context) and never assigns thisView. The attribute-based constructor does both, and its comment says thisView has to be set after init so that every OnValueChange callback gets this instance. A view built in code therefore probably has no wired-up children. It would also pass a null thisView to valueChange. I'll have the Context-only constructor call init(context) and then set thisView = this, in the same order the XML path uses.

The stepping logic adds or subtracts scale whenever progress < max or progress > min. It checks the bound before the step, not after. So with a max of 10 and a scale of 3, starting at 9 lands on 12. I'll clamp the result with Math.min(progress + scale, max) and Math.max(progress - scale, min). I'd rather clamp than tighten the guard to progress + scale <= max, because that would stop short of the limit and the user could never reach max. The same arithmetic appears in the touch handler and in the repeating subOrAddThread runnable, so all four spots need the change. In the runnable, the existing else branch still calls removeCallbacks once progress reaches the bound, so a clamped value ends the repeat on the next tick.

For the unit, array.getString(6) returns null when the attribute is missing, which overwrites any default on the field. Guarding it with hasValue(6) keeps that default.

Tests should step a view with a non-dividing scale and assert that the value stops exactly at max and at min, both for single taps and for a held press. They should also check that a view built in code reports itself in valueChange, and that the default unit survives when the XML attribute is absent.